The main menu screen no longer fits the libGDX API the project now builds against. Its four buttons (three levels and About) should draw their bounce scaled around their own centres. The bounce, with its sound and screen switch afterwards, should play correctly on every tap, not only the first. Right now the menu also ignores the device back key. On the game board, back opens the exit dialog, and the menu should do the same. Without this, players cannot leave the game from the menu in the usual way.

Today the menu screen calls methods with short, unclear names: a(...) on the asset manager, g(), h(), i(), j(), o() and p() inside the button drawing, a(x, y) for placement, a(listener) and a(action) for wiring, and c().showActor(...) in show(). The anonymous ImageButton subclasses also override a(SpriteBatch, float) as their draw hook. Against the standard scene2d API, none of this matches. The draw hook is draw(Batch, float), so an a(SpriteBatch, float) method never overrides anything, and the custom scaled drawing would never run. I am moving every call to its real name: get, draw, getX, getY, getWidth, getHeight, getScaleX, getScaleY, setPosition, addListener, addAction, and getStage().addActor. The other screens and the dialog class are being moved the same way, so the names stay consistent across the project.

The drawing math itself does not change. For each button, the offset is the position minus half of the extra size that scaling adds, and the region is drawn at width times scaleX and height times scaleY. The comment's worked example still holds: at scale 1.2 and width 100, the box grows by 20, split 10 on each side, so the centre stays put. The positions 160,330 / 160,250 / 160,170 / 160,90 also stay the same.

The real behavioural bug is the bounce. Both enlargeAction and shrinkAction are built once in create() and shared by all four buttons' sequences. Actions.scaleTo obtains its action from libGDX's pool. When a sequence finishes and is removed from its actor, the pooled actions go back to the pool. So a second tap can hand a sequence an instance that is already back in the pool, or one that another sequence has reset or reused. I considered restarting the shared instances before each use, but pool ownership still makes that fragile. Building fresh scaleTo actions inside each touch handler is simple and matches how the pool is meant to be used. The two fields then become unused, and I should drop them or check nothing else reads them. The 0.1 s per step, and the callback firing about 0.2 s after the touch, stay as they are.

For the back key, the board screen already clears a shared config flag on creation and checks it each frame to open its dialog. That flag is now named backPressed. I will do the same in the menu's draw override. After super.draw, if the exit dialog is not already showing and the flag is set, I call show on it. The showing guard matters because draw runs every frame, and without it the dialog would be shown again and again. I still need to confirm that the menu's exitDialog field is built in create() before draw can run, and check where the flag gets cleared once the dialog is dismissed, since this screen does not clear it itself.

show() now uses getStage(), so the stage must be attached before show() is called. I need to check that in the scene-switching code. The dialog class also takes its stage from its owner's getStage(), so the same order matters there.

A test should tap the same button twice, waiting out the first bounce. It should check that both taps scale up to 1.2, come back to 1.0, and fire the callback. It should also check that setting the back flag on the menu opens the exit dialog once and does not reopen it every frame. A draw check at scale 1.2 should confirm that the region is drawn centred on the unscaled box.